Starting a sound slot is written out twice in HG. The same sequence appears in the CommandPump's execute(int) and again in a later sound-handling path. In each place it reloads a released player, tries to rewind it, starts it and marks the slot as playing. The two copies have already drifted apart: only one carries the explanatory comments. A fix to one can easily miss the other. I want a single place that defines how a slot starts playing. Both callers should behave exactly as they do now.

Today execute(int soundId) finds the slot and releases the rest of its group. It then runs a try block inline. That block reads playerSlots[slot][2] and, if the index is negative, calls loadSound(slot) and reads the index again. It casts players[playerIndex] to Player and calls setMediaTime(0L) inside its own try that swallows failures. Then it calls start() and sets slotStates[slot] to 0. The later path, after its own loop over other slots, repeats this step for step, but with comments saying a released player is reloaded and a failed rewind still lets playback start. The execute Javadoc also describes the reload, which mixes in a detail of the start step.

I'll pull the sequence into one private static helper, startSlot(int slot), keeping the commented version. Both call sites then call it. Execute still calls it only when findSlot returns a non-negative slot, and still after releaseGroup. The other caller keeps whatever runs before it. The execute Javadoc shrinks to "other sounds on its channel stop first", because the reload note now sits next to the code that does it. I'm not merging execute and the second path more broadly. What each does before starting differs: releaseGroup versus the loop above. Only the start itself is truly shared.

Edge cases must keep the same handling. A failing loadSound, a bad index, or a failing start() is still swallowed by the outer catch, so slotStates is not set. A failing rewind is still caught on its own, and start() still runs. A test should start a released sound through both routes and check it plays with slotStates at 0.